The inner row for content slot 12, the content row used inside buttons, only takes a horizontal arrangement. It has no way to apply the caller's content padding or to centre the content. Content built through this slot should sit centred, both across and vertically, inside a row padded by the given padding values, the way a button's inner row normally looks.

Today case 12 in FleetComposables casts its first argument to Arrangement.Horizontal and passes that as horizontalArrangement to a Row. It then invokes the content lambda in a[1] with the row scope, the composer and 0. The argument class for this slot, HeaderArgs, is changing so that its first value is a content padding rather than an arrangement. The current cast to Arrangement.Horizontal would then fail. Even where it did not, the row would get no padding and no vertical alignment.

I will treat a[0] as PaddingValues and apply it through Modifier.padding. I will pass Arrangement.Center and Alignment.CenterVertically positionally, so the content sits centred the way a button row normally does. That needs imports for PaddingValues and Alignment. The content invocation stays as it is. Every caller that builds slot 12 probably still passes an arrangement, and each one needs a look so it supplies PaddingValues instead. A test should build slot 12 with some padding and check that the content is inset by that padding and centred both horizontally and vertically.